Some callers elsewhere in the project, TailnetHint and FailedResult, call ComposeUtils helpers under names that do not exist. One wants a five-string StringBuilder starter, the other a helper that appends four strings to a builder. Those calls need to resolve and behave exactly like the existing helpers.

ComposeUtils already has startBuilder, which creates a StringBuilder from the first string and appends the other four. It also has appendFour, which appends four strings to a given builder. TailnetHint probably calls the first behaviour as builderOf, and FailedResult probably calls the second as appendFields, so those call sites fail to compile or link. I could rename the call sites instead, but other code probably already uses startBuilder and appendFour. Adding thin public static final wrappers that only delegate keeps both spellings working and keeps one implementation of the logic. Each wrapper gets a short comment naming its caller, so it is clear why the alias exists.

The wrappers must not add behaviour. builderOf returns whatever startBuilder returns. appendFields passes the same builder through and keeps the argument order. A test should check that builderOf with five strings gives the same text as startBuilder. It should also check that appendFields leaves a builder with the same contents as appendFour. I still need to look at the two callers to confirm their argument types match.